BillPaymentActivity now lives in the recharge_and_billpayment package, and its dialog host exposes the activity under a clear name. The listener that sends users home after the bill-payment dialog still refers to the old location. It must keep clearing the task and opening MainActivity.

MainRedirectClickListener dismisses the bill-payment dialog and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the payment screen. Today it imports BillPaymentActivity from com.peltevel.in.activity. It reaches the activity through owner.this$0, a field name whose meaning is unclear. Now that BillPaymentActivity sits in com.peltevel.in.activity.recharge_and_billpayment and BillPaymentDialogHost holds the activity as a field called activity, this class stops compiling until I update the import and both uses.

I keep the behaviour exactly as it is: dismiss first, then the same intent with the same flags. Only the way the listener gets the activity changes. MainRedirectCancelListener needs the identical edit, since it follows the same pattern. A test should tap OK on the status dialog and check two things. The next started activity should be MainActivity, and its flags should be exactly NEW_TASK | CLEAR_TASK. That is what the new RechargeTestBase.assertOkGoesHome checks.